In the recipient list, a recipient who blocks messages for the occasion, or whose address fails, is sometimes described with the wrong channel. An SMS recipient can read "keine E-Mail" when an e-mail recipient with the same status was set up after it. Each row should name the recipient's own message type, so the list does not mislead the sender.

The status enum's toString words BLOCK_ANLASS and FEHLER_ADRESSE from this.mMessageType, a field on the enum that is set through create. Enum constants are singletons, so every recipient with the same status shares one field, and the last recipient built decides the wording for all of them. I pass the message type into toString as a parameter and drop the field lookup there. The code hints at another route, making a new status object per recipient, but enums can't work that way. The type already belongs to the recipient, so the caller supplies it. Because the method now takes an argument, it no longer overrides Object.toString. A plain toString() falls back to Enum's default, the constant name.

RecipientArrayAdapter has to call toString(item.getRecipient().getMessageType()) for text2. Other callers of the old toString, and whether mMessageType and create are still needed, still need a look. JA keeps reaching the default branch and throwing. The test builds an SMS recipient and then an EMAIL recipient, both "block_anlass". It renders only the SMS one and checks that text2 reads "wünscht zu diesem Anlass keine SMS".